Coroutine dispatching across the gallery app is scattered over several different in-house dispatcher holders and launcher imports, each named differently from file to file. The favorite toggle in CallbackDispatcher should use the same standard dispatchers and single launcher as the rest of the app, so behaviour is consistent and easier to follow.

Right now CallbackDispatcher imports CoroutineLauncher from a `coroutines` package and takes its main dispatcher from `CoroutineDispatchers.main`. When a media item's favorite flag is flipped, it launches a FavoriteToggleJob on the activity's lifecycle scope with that dispatcher. Other files each use their own variant, such as DefaultDispatcherRef, AppDispatchers, DispatcherHolder or DispatcherProvider, so nothing is consistent. I am moving everything onto kotlinx.coroutines.Dispatchers and the shared Coroutines.CoroutineLauncher.

Here that only means swapping the two imports and replacing `CoroutineDispatchers.main` with `Dispatchers.Main`. The launch call keeps its arguments: the scope, the dispatcher, a null argument, the job, and the flag 2. I am keeping Main instead of moving to IO because FavoriteToggleJob probably touches UI state. It still needs a check that the job does not block. Other callers get the same treatment, with Dispatchers.IO used where background work was intended. A test should confirm that toggling the favorite flips `isFavorite` and that the job runs on the main dispatcher.